The provider factories, including the one that builds EventParams, accept their dependencies only as the project's own Supplier4 type. Anything that exposes the standard javax.inject Provider contract has to be adapted before it can be passed in. The factories should accept standard Provider instances directly, so that ordinary injection-framework providers plug in without wrappers and every factory uses one shared dependency type.

Today ProviderFactory5 stores its five dependencies as Supplier4 fields, and its constructor takes three of them as Supplier4. The session holder and request params arguments are already typed as SessionHolderProvider and RequestParamsProvider. On each get() it builds a new EventParams. It calls get() on the analytics config and both string suppliers and casts the results. It also downcasts the other two fields to reach their specific get() and create() methods. I want every field and the Supplier4 constructor parameters to be typed as javax.inject.Provider instead. The concrete SessionHolderProvider and RequestParamsProvider parameters stay as they are, because get() still casts to them.

I'm doing this across the whole set of factories together (RepositoryProvider, PairSupplier, SchedulerFactory, ValueProvider2's cast, and the rest) instead of adding adapters around Supplier4. Adapters would only add indirection everywhere. Storing SessionHolderProvider and RequestParamsProvider in Provider fields only compiles if those types implement Provider, so I still need to check that for them and for classes like DelegateSupplier, ContextHolder and Provider2. Call sites that construct these factories also need a look. A test should build ProviderFactory5 from plain Provider lambdas and confirm each get() returns a fresh EventParams holding the supplied values.